The interstitial adapter's init-success callback hands off to a method with an opaque numbered name, access$7800, and its doc comment repeats that name. This hides what success actually does. Readers should see that success starts the ad load, with behaviour unchanged.

Right now handleSuccess reads KuaishouAdUtils.gateValue() and, only when it is at or below zero, casts the object to KSATInterstitialAdapter and calls KSATInterstitialAdapter.access$7800 with it. The class comment says the same thing in terms of access$7800, so neither the code nor the doc says that success begins the load. The intent is clear from context: success starts loading and failure reports a load failure. So I'm renaming the target to startLoad and fixing the comment to match. The other init callbacks (splash, rewarded, TT and GDT adapters) are getting the same name, so the codebase stays consistent. I'm not adding a wrapper that keeps the old name, because that would leave the unclear name in place.

The gate check, the cast and the single argument stay exactly as they are. Only the name changes. KSATInterstitialAdapter itself has to declare the method under the new name. Any remaining callers of access$7800 still need a look so the build doesn't break. A test should check that handleSuccess calls the load exactly once when the gate value is zero or below, and never when it is positive.